The top-bar helper is called under a different method name in each activity: setBackButton, setNavigationIcon, setHomeIcon, setBackIcon and setCloseIcon for the same icon, and prepare, show, attach, setUp and restoreState for the same post-create step. Callers should use one consistent set of names, so the screens are easier to read and keep in sync.

In EditOneFieldActivity the menu helper is driven through setBackButton for the back drawable, setTitleText when clearing the selection, setBackground for the themed top drawable, and prepare in onPostCreate. The other activities reach the same actions under other names. The helper's API is being settled on one vocabulary: setHomeButtonIcon, setTitle (with an overload taking an icon and position), setTopBackground, applySkin, refresh and initialize. So this activity has to move to those names. I keep the arguments as they are, including the CharSequence cast on title and the theme drawable id chosen for "default"/"top". Renaming the callers to match the helper, instead of keeping the old names as aliases, avoids having two names for one thing.

The main risk is a caller left on an old name, or an overload that resolves to the wrong setTitle. Building the whole project catches most of this. I still need to check the activities I haven't opened yet. A quick manual run should confirm that on this screen the back icon, title and top background still appear after onPostCreate.